The priority messages screen has several related bugs. After searching, long-pressing a row selects the wrong message. Sharing several selected images, audio clips or videos sends only the first file, and some media that is stored locally is not found for sharing. A link-preview message with nothing after its separator crashes the list. Received audio fails to play because playback always looks in the sent folder, and a paused clip loses its play button. Closing search can leave old results behind. All of this should work the way users expect.

Long-press is the first problem. `onItemLongClick` uses the `position` that the adapter view gives it. That position is an index into whatever adapter is bound at the moment. During a search the adapter is built over a filtered list, but selection works on `likesData`, so the index points at a different message. I want to fetch the pressed `ChatOverview` with `parent.getItemAtPosition(position)` before the search view collapses and the adapter changes. Then, if `likesData` contains it, I swap in its real index. I use `contains` and `indexOf` here rather than keeping a separate index map, because it is the smallest change. It depends on `ChatOverview` equality meaning what I need, and that still needs a look. If the item is not in `likesData`, the position stays as it is.

Sharing has two faults. The file check reads `mesg.contains("storage/emulated") || isInFolder(rootpath + "/Media/Video", ...)`. Any message whose text holds an absolute emulated-storage path is accepted with no folder check at all, and anything else has to sit under Media/Video. That test is too loose in one case and too narrow in the other. I turn it into a choice. For an absolute path, I require the file to be somewhere under `rootpath`. Otherwise I keep the Media/Video check. The second fault is that the image, audio and video branches all use `ACTION_SEND` with `imageUris.get(0)`, so a multi-selection drops every file after the first. I switch each branch to `ACTION_SEND_MULTIPLE` with `putParcelableArrayListExtra`. For that to compile, `imageUris` must be declared as an `ArrayList<Uri>` and not a plain `List`, which I need to confirm. A single selection still works, since receivers accept a list with one entry.

The crash comes from `split("&:&")[1]`, used both in the message rows and in the overview adapter. Java's `split` drops trailing empty strings. A message like "url&:&" therefore yields a one-element array even though `contains("&:&")` is true and the message does not start with the separator. Passing a limit of -1 keeps the empty trailing field, so index 1 exists and is an empty caption. I leave the `[0]` calls alone, because index 0 is always present. The `startsWith` guard already covers the leading case.

For playback, the path is always built from rootpath plus "Media/Audio/Sent" plus the file name. That fits only messages the user composed. Received audio probably lives in "Media/Audio" directly. I choose the folder with `chatData.isCompose()`. I should check that other code saving incoming audio really writes to that folder. In `setPlayerState`, the paused branch hides the pause icon but never shows the play icon. A recycled holder whose play icon had been hidden ends up with no control at all. Making the play icon visible there matches the other branch. The comparison of the state with `==` on strings is a separate concern and I am not touching it.

When the search action collapses, `searchList` keeps its last results. Any later code that reads it would see stale matches. I reset it to a new empty list in `onMenuItemActionCollapse`, before the adapter is rebuilt from `priorityData`.

Tests should pin down several things. Filter by search, long-press the second visible row, and confirm the selected message is that row's message. Select two or three images and check that the chooser intent carries that many streams. Render a message ending in "&:&" without a crash and with an empty caption. Play a received clip and a sent clip from their own folders. Pause a clip and confirm the play icon shows. Finally, collapse search and confirm no stale results come back.